In the video ad activity, the field holding the animator that shows and hides the countdown timer text has an unclear name with a numeric suffix, sitting next to the base `visibilityAnimator`. Readers can't tell which view each animator drives. Give it a name that says it controls the timer, without changing any behaviour. That makes the close/timer toggling logic easier to follow and safer to maintain.

Right now `VideoAdActivity` keeps a protected `visibilityAnimator2` field. It is created lazily for `timerText`, built visible and toggled at once so the timer starts hiding right away. It is toggled in `setCloseVisible` after the superclass call, and toggled again in the branch that also hides `visibilityAnimator` when that one is visible. Apart from the comment at its creation, the only thing that says this animator belongs to the timer is the constructor argument, so every toggle site reads as if there were two interchangeable animators. I'll rename the field to `timerAnimator` and update each use: the null check and toggle in `setCloseVisible`, the unconditional toggle in the other branch, and the lazy creation in the setup code. I won't restructure anything else. Only the name changes; null checks, ordering and the "create visible then toggle" idiom stay as they are.

The field is protected, so subclasses or other code in the same package may refer to `visibilityAnimator2`. Those references need to be found and renamed too, or the build breaks. I'll search the project for the old name. A rename changes no behaviour, so no new test is needed. Existing behaviour around the timer hiding and showing in step with the close button should simply still pass.